The class that ExecutionChecker receives to reach the service locator is called TaskExecuteExponentialBackoff, but it has nothing to do with exponential backoff. It only hands over the locator for the clock, network state and triggers. The misleading name confuses readers of the scheduling code, so it should be renamed to describe what it is.

Today ExecutionChecker takes a TaskExecuteExponentialBackoff whose only member is serviceLocator. Its doc comment says it gives the checker the locator it reads the clock, the network state and the registered triggers from. isBlockedByNetwork, for wifi-required tasks, pulls the locator out of this object. No backoff logic lives there, so the name points readers at behaviour that does not exist. I'm renaming the class to DeviceStateSource and keeping its shape: a thin holder of serviceLocator. Reworking ExecutionChecker to take the locator or individual repositories directly would be a bigger refactor that is better done separately.

The rename touches several places. These are the class file, the ExecutionChecker constructor parameter and its use in isBlockedByNetwork, the import and construction in ServiceLocator, and the constructions in ExecutionCheckerTest and TaskDispatcherTest. Behaviour shouldn't change, so the existing tests compiling and passing, with only the class name updated in them, is the check. Any other references elsewhere still need a search.